Finished voice-message WAV files have a header whose data size counts the whole raw recording, but the file holds less because the trailing silence is trimmed. Players and anything reading the header get the wrong length. The header should describe exactly the audio the file contains.

Right now the converter sets totalAudioLen from the raw PCM file's channel size. The copy loop only writes reads made while count, the number of whole 320-byte chunks, is above 90. So the header overstates the data by the dropped tail, plus any partial chunk. The test helper wavWritten works around this by rebuilding the file length from the header as (size/320 − 90)·320. I would rather fix the header: compute count before writing it and set totalAudioLen to max(0, count − 90)·320, with totalDataLen still that plus 36. The clamp matters for recordings of fewer than 90 chunks. Under the old helper formula those expected a file shorter than 44 bytes, which could never match. Now they should give a 44-byte, empty-data file. The recording loop should also read audioRecord into a local and break if it is null, so close() racing with the loop does not crash it.

The helper then only needs to check that the file length equals 44 plus the header's data size. That pins the header to what was written, which is probably what the copy loop produces, though I should confirm that it writes exactly count − 90 chunks. The helper reads only bytes 40–42 of the size field, which is fine for recordings under 16 MB. A test should cover a normal recording and one too short to keep any chunks.